The two-finger scroll tests only check a move that divides evenly into scroll steps. Nothing pins down what happens to leftover movement. A gesture should send whole steps only and carry the remainder into the next move, so that slow scrolling neither loses distance nor sends fractional amounts. Add coverage so a regression would be caught.

The existing case in InGameTouchTest moves two fingers 30 px down and expects a single "sendScroll 0.0 3.0". So one step is probably 10 px. That case cannot tell apart three behaviours: sending whole steps while carrying the rest, sending a fractional 3.5, or dropping the leftover. Production code is not part of this work. I still need to check that the scroll handling really accumulates the remainder. If it does, the test locks that in. If it does not, the new assertion will show it.

I am extending the same test method rather than adding a new one. I record the start index from CallbackBridge.EVENTS.size() so that events() returns only the new gesture. The new case puts down a second finger, moves both 35 px, then 5 px more, and lifts. I expect exactly "sendScroll 0.0 3.0" followed by "sendScroll 0.0 1.0". This pins three things: no fractional value is sent, the 5 px remainder is not discarded, and the remainder plus the next 5 px produce one more step. The timestamps are later than the earlier gesture so the two gestures do not interfere.